On the notification manager screen, the native ad never appears. The ad layout is inflated and handed to the loader, but it never shows up in the container. Separately, when a new notification is posted while the screen is open, the list does not pick up the new entry. Both the ad and a live, up-to-date list should show.

In showAd, the ad view is inflated with a null parent and attachToRoot set to false. It is then passed to AdLoader, but it is never attached to the RelativeLayout that was passed in. Whatever the loader fills in therefore never reaches the screen. The simplest fix is to add the inflated view to relativeLayout before calling loadAd. The loader then fills a view that is already in the hierarchy, and it is probably better not to rely on the loader attaching the view itself. The same omission exists in ManageFragment and AboutFragment, so their ad views need the same addView on nativeAdContainer.

In the broadcast receiver, NOTIFICATION_POST_ACTION currently calls refreshListVisibility. Going by its name, that probably only toggles empty-versus-list visibility and does not re-read the notification data. Calling loadNotifications instead should refresh the contents.

A test should check that the ad container has a child after showAd runs. It should also check that posting a notification makes it show up in the list.